Apps on the SDK can start and stop HLS streaming and RTMP/recording, but they cannot turn live transcription of a room on or off. Hosts need to start and stop transcription for a given mode, and every peer's room should then reflect the transcription state.

The transport layer interface, ITransport, already carries room-level server requests such as stopRtmpAndRecording, changeName and changeMetadata. SDKDelegate reaches the server only through it, and HMSTransport implements it by forwarding to ISignal. Nothing on that path can ask the server to start or stop transcription. So a public action for transcription has no transport call to delegate to.

I'll add startTranscription and stopTranscription to ITransport. Each takes a TranscriptionsMode and returns the server's start or stop response, following the existing suspend-call style. The signal side also needs the methods. JSONRpcSignal will call the new TRANSCRIPTION_START and TRANSCRIPTION_STOP methods with the mode as params. HMSTransport will just forward to signal, and RecordingSignal needs TODO stubs. I'm returning the response types rather than Unit so callers can inspect the response later. A test should check that start and stop reach listener success or error. It should also check that peers' rooms get the transcription state and that transcripts arrive.